The PurchaseDao interface declares its methods with opaque types: a continuation typed as d_2 and streams typed as g_2. Callers cannot tell what insert completes with or what the purchase streams emit. The purchase DAO should expose clear, properly typed coroutine and Flow signatures.

Today PurchaseDao imports H4.d_2 and app.shift.report.g_2. insert takes a d_2 continuation, and observePurchases and observeTotalPurchase both return g_2. The names are unclear and carry no element type, so callers in Kotlin or Java have to guess or cast. The interface obviously stands for a suspending insert and two observable queries. The matching standard types are Continuation<? super Unit> for insert, Flow<List<PurchaseEntity>> for the purchase list, and Flow<Long> for the total over startTime and endTime. I choose Long for the total because the other DAOs type their amount totals as Long too, such as observeTotalExpenses and observeTotalSales.

The other DAOs are being retyped the same way, so PurchaseDao should follow their pattern rather than get its own wrapper. Whatever implements PurchaseDao, probably the generated implementation and any fakes, still needs a look so its overrides match the new signatures. Repositories that collect these flows may drop their casts. A compile-level test should pin down these points: insert resumes with Unit, observePurchases emits lists of PurchaseEntity, and observeTotalPurchase emits a Long for the given time range.